When the carousel has no pages (a count of 0), the fling behaviour is set up with a snap-distance limit of -1, which is not a valid "at most" distance. An empty carousel should still set up cleanly, with the snap limit held at zero instead.

Right now the fling behaviour passes count - 1 to PagerSnapDistance.atMost, with count being the carousel's page count. That lets a single fling cross every page but the current one: with 3 pages the limit is 2. The comment next to it already notes that a count of 0 gives -1. A negative maximum snap distance makes no sense and is probably rejected by atMost, so an empty carousel could fail while the fling behaviour is being built, even though nothing can be swiped.

I'll clamp the value with coerceAtLeast(0) and update the comment to say the limit is held at 0. I'm not adding an early return or skipping the pager when count is 0, because that would change the composition structure and the remember calls. Clamping keeps every non-empty case exactly as it is: a count of 1 already gives 0. A test should compose the carousel with zero items and check that it does not throw, and should check that three items still allow a fling of up to two pages.